IPTVException error codes in IGetChannelPackInfo are thrown as bare integers: 2401 for construction or request-building bugs, 2404 for parser errors, and 2405 for header creation failures. A reader cannot tell what a bare number means without looking it up, and the same values are repeated across the IPTV command classes, where they can drift. The throw sites should state their meaning by name. The codes that callers actually receive must stay the same.

In IGetChannelPackInfo each catch block wraps the caught exception in an IPTVException and passes a hard-coded number. Failures of XmlParserHandler construction and NetClientException during request building both use 2401. A parse failure uses 2404. The header catch, which prints the stack trace and rethrows, uses 2405. The comment in that block says "code 2405", and I may reword it to name the constant. Nothing ties these numbers to their meaning except the message strings, and the same literals appear in IGetProductInfo.

I want to replace each literal with a named constant on IPTVException: BUG, PARSER_ERROR and HEADER_CREATE_FAILED. They have to live on the exception itself, not in a local helper or a per-class field, because IGetProductInfo needs the same names. IPTVCommand also throws 2403, which becomes NETWORK_ERROR. Its checks against NetClient codes (1803, 1804, 1805, 1807, 1922) get named constants on NetClientException and NetClientPhysicalException too. The constants must hold exactly 2401, 2403, 2404 and 2405, or callers and logs that branch on numeric codes will silently change. Messages, causes and control flow stay as they are.

No behaviour should change, so a test only needs to pin down the values. Each IPTVException constant should equal its old literal. A parser failure in IGetChannelPackInfo should still surface as an IPTVException with code 2404, and a header failure with 2405. I also need to grep for any remaining bare 2401, 2403, 2404 or 2405 in the IPTV commands.